The lyrics line content, and the home-row and list composables that feed it, carry the modifier applied to the actively dragged line as an `ActionCallback7`. What is really passed around there is a focus requester. The loose type hides what the value is and lets the wrong kind of object through. The field should be typed as the focus requester it actually is, consistently everywhere it is threaded through, so the dragged line is wired to the right focus target.

In `LyricsLineContent` the field `$overscrollModifier` is typed `ActionCallback7`. When a line's `index` equals `activeIndex` and the value is non-null, it is passed to `ClientBuilder.wrapModifier`. Every other line gets only the focus modifier. The same object arrives through a chain of constructors and casts: `ItemListContent3`, `PagedListContent`, `LazyItemsRow`, `ComposableArgs`, `ContentLambda7`'s call into `AppIcons.drawHomeRow`, and several fields of `SettingsPreviewOverlay`. All of them declare it as `ActionCallback7`. What flows through is a focus requester, so the declared type is misleading. A cast such as `(ActionCallback7) extraEValue` in `ContentLambda7` would throw if the real object is a `FocusRequester` and not an `ActionCallback7`.

I don't want a local cast at the use site. The better fix is to retype the field and constructor parameter here to `FocusRequester`, along with the local in the active-index branch, and make the same change in every class along the chain so the types agree end to end. That means the `drawHomeRow` signature and whatever `wrapModifier` overload accepts this value still need a look. I'm not sure every `ActionCallback7` field in `SettingsPreviewOverlay` truly holds a focus requester, so those need checking too. The null check stays, so lines with no requester still get only the focus modifier. A test should render a list with an active drag index and assert that only that line receives the requester, with no cast failure, and that a null requester leaves every line untouched.